The lazy list row content builds its modifiers through opaque helper calls. The width-filling step is written as Q0_2.d(..., 1.0f), which tells a reader nothing about what it does. Other screens already use the named Compose layout extensions. This file should be brought in line so that each row modifier plainly says it fills the row's width. The visual result and the per-row behaviour must not change: the offset, the wrapping call, the 96f argument and the provider handling all stay the same.

Each branch of LazyItemContent builds a row modifier the same way. It starts from EmptyModifier and applies e_2.s with the computed vertical offset. It then passes the result through Q0_2.d with 1.0f, and after that through Q0_2.t. Cases 1 and else also wrap that in Q0_2.g with 96f, 0.0f, 2. The Q0_2.d step is the one other files are converting to fillMaxWidth(1.0f). They make that same swap wherever Q0_2.d(x, 1.0f) appears, and in this file it appears three times.

I'll import androidx.compose.foundation.layout.fillMaxWidth. Then I'll rewrite each of the three sites as e_2.s(EmptyModifier, 0.0f, offset, 1).fillMaxWidth(1.0f), with the surrounding Q0_2.t and Q0_2.g calls untouched. I could rename e_2.s, Q0_2.t and Q0_2.g in the same pass, but I can't yet say with confidence what they map to. So I'll limit this to the one call whose meaning is settled, and leave the others for a later pass. I'm keeping the explicit 1.0f fraction rather than relying on a default, so the call reads exactly like the old one. The ordering matters: width filling must still be applied after the offset and before Q0_2.t. Moving it would change layout.

Q0_2 stays imported here because t and g still use it. The extension takes a receiver, so the chain has to type-check against UiModifier. That still needs a look, since the other files chain it on Modifier.Companion and EmptyModifier. A test should confirm that rows in all three cases still span the full width at the same offset, and that cases 1 and else keep their 96f adjustment.